Several of the app's category activities, this one among them, still use bare integers in onCreate and onKeyDown: 1 for the no-title window feature, 1024 for the fullscreen flag, 0 for the preferences mode and 4 for the back key. Comments are the only thing explaining what each number means. Other activities already use the named framework constants. All activities should use the named constants consistently, with no change in behaviour, so readers don't depend on comments to decode the numbers.

In onCreate, this activity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and opens its preferences with getSharedPreferences(prefsFileName, 0). In onKeyDown it compares keyCode against 4 before calling saveCurrentIndex on the first press. The values are correct: the comments say 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 4 is KEYCODE_BACK, and 0 should be MODE_PRIVATE. But the numbers can't be read without those comments, and nothing keeps a comment and its number in agreement. Sibling activities already use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the cleanest fix is to use the same constants here rather than improve the comments.

I'll import android.view.Window and WindowManager. I'll replace each literal with Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN (as both the value and the mask), MODE_PRIVATE (inherited from Context, so no qualifier is needed) and KeyEvent.KEYCODE_BACK. I'll trim the comments so they keep only what the constants don't say: the ordering requirement before setContentView, what fullscreen does, and why the repeat count is checked. The constants compile to the same values, so behaviour stays the same. The same substitution goes into the other activities that still use literals for any of these values. No new test is needed beyond checking that the screen still opens fullscreen without a title and that pressing back saves the index once.